The Apache Derby service manager has two reliability problems. When something fails between preparing a JDBC statement and closing it, such as reading the service name from the JSON or executing the update, the statement is never closed and leaks. Editing a service is also a remove-then-save sequence that can interleave with other cache and database writes from concurrent callers, so the cache and the database can briefly or permanently disagree. Statements should always be released, even on failure, and an edit should behave as one unit with respect to other cache-guarded operations.

In the insert path and the update path, the code prepares a PreparedStatement, sets a name and a binary stream of the service JSON, calls executeUpdate, and then calls close() explicitly. Any exception thrown before close() skips it. That includes getJSONObject or getString on the service description, the setter calls, and executeUpdate itself. Nothing else closes the statement, so every save or update that fails after the statement is prepared leaks a statement on a long-lived connection.

The fix I want is try-with-resources around each prepared statement, which replaces the manual close. In the update path I'll move the serviceDescription lookup in front of the prepareStatement call. A malformed service then fails before any JDBC resource exists, and the variable stays in scope after the try block for the cache.put that follows. The insert path already reads serviceDescription before preparing, so there I only wrap the statement. I'm not adding a finally with a null check, because try-with-resources is shorter and keeps the original exception while attaching any close failure as suppressed.

editService calls removeService and then saveService, commits, and on failure clears the cache and rolls back. Those two calls are separate steps. Another thread touching the cache between them could see the service missing or read a half-updated state. The update path already holds synchronized (cache), and the Postgres manager is getting the same treatment in storeService. Wrapping the whole editService body in synchronized (cache) makes the edit consistent with those. I still need to check whether removeService and saveService take the same lock inside. If they do, Java monitors are reentrant, so nested locking is fine. The commit and the rollback-with-clearCache both stay inside the lock, so a failed edit can't be observed before the cache is cleared.

Tests should cover a few things. A service JSON missing its description object should throw, and the statement should be closed; a mocked Connection can verify close() was called. A successful save and a successful update should still write the row and fill the cache. A failed editService should roll back and clear the cache. Concurrent edits of the same service should finish with the cache and the stored definition agreeing.